View lookups across the app's activities and fragments, including `InitId` in `PageFragment`, still carry explicit casts on every `findViewById` result. The casts add clutter and are probably flagged by lint as redundant now that the lookup is generic. The code should read cleanly without them and behave exactly the same.

In `PageFragment.InitId`, each view is fetched through `view.findViewById(...)` and then cast by hand to `RelativeLayout`, `WebView`, `ImageView` or `RecyclerView`. `findViewById` is probably generic in the SDK and support library this project targets. If so, its return type is inferred from the field being assigned, which makes the casts redundant noise. The same pattern appears in `PremiumActivity`, `RulesActivity`, `HistorySearchWordActivity`, `QuizzesEnglishActivity`, `FragmentThesaurus`, `LongmanStoreActivity` and `RecordActivity`, so I'm cleaning them all up together rather than leaving the style mixed.

The assignments go straight into typed fields, so inference works and nothing else in `InitId` needs to change. The listener wiring and the order of the lookups stay as they are. One edge case: where a result is passed directly as a method argument instead of assigned, inference can fail, so any such call would keep its cast. I see none here. Some of the widget imports may become unused in places where the types now appear only in field declarations, and that still needs a check. Since behavior is unchanged, a compile plus a quick launch of each screen should be enough to confirm no lookup now resolves to the wrong type.